Switching between the game-less patches route and a route with a selected game can break the driver-selection footer's composition state. The early return when no game is chosen leaves the composable's group structure mismatched. Presets should appear or disappear cleanly as the game selection changes.

The footer reads `gameId` from the sheet state. When it is empty, it returns `r74.a` straight away. Otherwise it calls `served.changed(titleId)`, remembers presets and a name, and maybe renders `form`. That later path emits groups and slots that the empty path never emits. The method already ends with an `endReplaceGroup` that matches an enclosing group opened earlier. The conditional branch itself has no group of its own. So when `gameId` flips between empty and non-empty, the composer sees a different slot layout at the same position, and remembered values can be misread or the structure can fail.

I want to wrap the conditional in its own replace group, keyed 0 for empty and 1 for non-empty. That way each shape gets a separate group that is replaced wholesale on a switch. This is the same pattern the surrounding code already uses with its outer `endReplaceGroup`. Every exit has to close the new group: the early return closes one level, and the normal end closes two. A test should toggle `gameId` from empty to a value and back, and check that composition survives and that presets reload for the new game.